The pager adapter in CommonShareOrCollectStuHomeWorkDetailActivity uses opaque parameter names such as paramViewGroup, paramInt, paramObject and paramView. These make the overrides harder to read and match against the framework docs. They should get descriptive names, with behavior left exactly as it is.

The anonymous pager adapter in this activity overrides destroyItem and isViewFromObject. Its parameters are called paramViewGroup, paramInt, paramObject and paramView. destroyItem casts the object to a View and removes it from the container. isViewFromObject returns whether the view and object are the same reference. The logic is fine, but the names say nothing about their roles. I'll rename them to container, position, object and view, which match the usual PagerAdapter signature. This is part of a wider cleanup of placeholder names in several other classes.

This is a pure rename. Both methods are overrides, so callers depend only on the signatures and parameter names don't affect overriding. The cast and the identity comparison stay exactly as they are. Other methods in the adapter, like instantiateItem, may still have similar names and are worth a quick look. No new test is needed. Existing paging behavior, where pages are removed on destroy and matched by identity, should still work after a build.